The player screen, like several other screens, starts its effects through a small homemade layer of static wrappers around Compose's LaunchedEffect, DisposableEffect and safeDrawingPadding. These wrappers take their arguments in an inconsistent order: some put the composer first and the key last, while others put the keys first. Some are also duplicates under different names, such as launched, launchedEffect and launchedEffectTwoKeys. Reading a call site means checking which wrapper it is before you know which value is the key. The call sites should read like the real Compose API, with behaviour exactly as it is today.

Right now PlayerContent never calls the Compose effect APIs itself. It calls Effects.disposableEffect, disposableEffect2, launchedEffect and launchedEffect2, and gets its top bar padding from Effects.insetsPadding. Each of these forwards straight to EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect or WindowInsetsPadding_androidKt.safeDrawingPadding, always with a changed-mask of 0. So the wrappers add no behaviour. What they add is a second argument convention. launchedEffect takes (composer, block, key), while launchedEffect2 and the disposable variants take keys first and the composer last. A line such as the one keyed on connectedNow reads as though the composer were the key.

My plan is to call EffectsKt directly at every site and delete the wrappers. I don't want to fix the wrappers' order, and I don't want to merge them into one helper. Either choice would keep a private vocabulary that every reader still has to look up. The comments around these calls already describe them as "keyed on player", "keyed on audioOnly and uri" and so on. With a direct call the first arguments are those keys, so the comments and the code line up. The wrappers passed 0 as the changed-mask, and I pass 0 as well, so the composer sees the same call it saw before.

The work is mostly careful reordering. For each single-key launchedEffect I move the key from last to first and the composer to third. Examples are the reconnect effect keyed on connectedNow and the progress coroutine keyed on player. For the two-key forms I have to keep the arity intact. The pip effect (player, pip), the lifecycle effect (lifecycleOwner, player), the retry effect (player, retryKey) and the focus effect (audioOnlyKey, uri) all need the two-key overloads. The castPlayer, listener and release effects stay on the one-key DisposableEffect. If I drop a key by picking the wrong overload, the code still compiles but the effect stops restarting. A lost retryKey would make retries silent, and a lost uri would leave focus stale, so I check each call against its comment. The remembered lambdas, and the conditions under which they are rebuilt, stay the same. The bar's safeDrawingPadding now wraps the gradient-backed modifier directly, and paddingSymmetric(20, 16) is applied on top as before.

Other screens use the same wrappers, so they have to move too. These include ComposeHelpers with its loaded, focusIndex, two-key sync, Unit and overlayMode effects, and ListingScreens with its selectedHour effect. ScreenEffects has its own copy of launchedEffect that can go as well. After that, Effects shrinks to the rememberCoroutineScope helper, and its doc comment should say so. Before deleting anything I still need to search the whole project for remaining callers of each removed method. That includes launchedEffectTwoKeys and launched, which are only reached from other screens.

All three files then need imports for androidx.compose.runtime.EffectsKt, and the player file also needs WindowInsetsPadding_androidKt. There is one edge case to keep in mind. Some keys are boxed values, such as the Integer retryKey, the Boolean connectedNow and UnitValue.INSTANCE for the run-once effect. They go through as Object exactly as before, so equality-based restarting does not change.

Compilation will catch a missing import, but not a swapped key order where both arguments are Objects. Tests should therefore pin down restart behaviour. Incrementing the retry count should relaunch the retry effect. A connectivity flip should relaunch the reconnect effect. Replacing the player should dispose the listener and release effects for the old instance before the new one attaches. Changing uri alone should rerun the focus request but leave the progress coroutine running. The top bar should still be inset from the system bars.